The home page's match mapper does not build against the current match and calendar models. It still uses the old event UI class, the old timeline event kind, the old `matchstate` period, and a `MATCH` phase read through `state.period`. The match entities now use a different state enum, with `LIVE` as the in-play value, and expose the period through `matchTime`. Event rows need an id, minute, type, text and icon. Please bring the mapper in line with these models so the home calendar compiles. Live-match tab selection and event rendering should keep working as they do now.

Right now `HomeMatchMapper` builds `HomeEventUi` from a `MatchEvent` using `detail`, `warn`, `timelineEventKind`, `eventHasOccurred` and `gapSize`. Its two tab-choosing functions switch on `MatchPhase.MATCH` and then on `match.match.state.period`. The models have moved. The event UI class is now `HomeEventUI` and takes an id, a minute, an event type, text and an icon URL. Event kinds live in `app.category.EventType`. Period and phase come from `app.matches.entities`, where the in-play phase is `LIVE` and the period is read from `matchTime`. The mapper is stuck between the two shapes.

To keep the change small I'll use import aliases: `HomeEventUI as HomeEventUi`, `EventType as TimelineEventKind`, and `MatchState as MatchPhase`. The large `when` that maps each kind to a `MatchEventType` can then stay as it is. It has no else branch on purpose, so a new kind breaks compilation instead of being dropped quietly. I prefer this to renaming every reference.

For event rows, `minute` is `eventMinute`, `eventText` is `text`, and `iconUrl` is `extra`. There is no stable identifier, so the id is `eventMinute + text`. Two events with the same minute and text would get the same id, so I should check whether that id is used as a list key. `item.type` is nullable, and I'm using `!!` to keep the exhaustive `when`. An event with no type will crash, so I should confirm that the source never sends one.

In the tab logic, only the phase constant and the period path change. The per-period branches stay as they are, including the rule that match centre is never offered as the next tab during the first half, half time and second half.

The constructor dependencies become public `matchRowFactory` and `timeProvider`. That means `MatchRowFactory` can no longer be internal, so its visibility is widened. `HomeCalendarViewModel` now implements `HomeParams` for the row click callbacks. Other call sites that construct this mapper by parameter name need checking.

Tests should pin down three things. The id and text mapping. That a LIVE match in each period picks the same first and next tab as before. And that a non-LIVE phase falls through to the same branches as it did under the old enum.